The launcher test only checks the main screen's static layout: three bottom buttons and a search field. It never confirms that the home index actually loads from the server and shows its content. The app could fail to fetch or render the news sections and the test would still pass. The test should also wait for the home index to arrive, then check that its headlines and section titles, such as 时政要闻 and 党建新闻, appear on screen.

Today StartTest runs under RobolectricTestRunner and builds the launcher activity from the package's launch intent. It asserts that the first three children of main_buttons are BottomButton, and it asserts that search_input is not null behind an EditText cast. Nothing talks to a server, so the network-driven part of the home screen goes untested. A cast-then-null check is also weak: the cast would throw before the assertion gives a useful message. I want a running stub server on the port the Api setting names, 8090. The test should idle the main looper until the reply is rendered, then read the visible text.

Another test that prints the screen needs the same setup, so I am moving the runner annotation, the launch logic and the server start/stop into a shared abstract base, AppTest. It also gets an idleUntil helper, which steps the main looper in 50 ms chunks with a 10 second cap. A texts helper gathers visible TextView contents. StartTest then extends it and keeps only its assertions. It waits for a known headline, 全省召开干部大会, and then checks that both section titles 时政要闻 and 党建新闻 are in the screen text. The screen text goes into the failure message so a miss is easy to read. Hidden views are skipped so only what the user sees counts. The search-field check becomes an instanceof assertion. The stub server and its canned home-index data probably still need a look so those strings match.